DeviceRepositoryProvider still asks the injector for the old DeviceApi to build DeviceRepository. That dependency is no longer what DeviceRepository is wired against, so device repository creation breaks at resolution time. It should resolve the current service-layer dependency so the repository can be constructed again.

Today the provider's b method checks the injector for null, asks it for DeviceApi by class with a null name, casts the result and passes it to the DeviceRepository constructor. DeviceRepository now expects the service-layer app.api.service.DeviceRepository in place of DeviceApi, so the lookup key and the cast both have to move to that type. The DeviceApi import becomes unused and goes away. Because the constructed class and the dependency share the simple name DeviceRepository, I keep the dependency fully qualified and do not import it. An import would clash with app.repository.DeviceRepository.

I leave the rest of b unchanged: the null check and the null name passed to injector.b. Whatever app.api.service.DeviceRepository is bound to in the injector still needs a check. Other providers are being rewired at the same time, so any remaining references to DeviceApi also need a look. A test should resolve DeviceRepository through the injector and confirm it receives the service instance. It should also confirm the provider requests app.api.service.DeviceRepository and not app.data.api.DeviceApi.